Parameter-check helpers are split across inconsistent homes. Some classes call `Checks` from `util`, others call `Checks` from `checks`. The key listener for the item selection filter dialog and fragment still uses the `util` one. All call sites, this listener included, should go through the single checks facility so the codebase has one consistent precondition API.

Today `DialogKeyListener` imports `util.Checks`. It calls `checkParameter` on the owner in both switch branches. For type 0 it casts `owner` to `ItemSelectionFilterDialog`, and in the default branch it casts to `ItemSelectionFragment`. Each branch checks "this$0" before handling the back key, which is keyCode 4. Other listeners such as `RetryClickListener` and `NoConnectionDialog` are being moved to `checks.Preconditions`, and this file has to follow or it will keep depending on the old helper. The precondition API is already called `checkParameter` under the new class, so only the import and the class qualifier change. Argument names and the "this$0" label stay exactly as they are.

No behaviour should change. Both branches still check the owner first and then route the back key to the listener. I should check that nothing else in this file still refers to `Checks`. A quick test would pass a null owner and expect `checkParameter` to throw. It would also confirm that keyCode 4 still reaches the listener for both type values.